The camera top bar composable is hard to follow because it reaches Compose runtime and UI helpers through one- and two-letter names. Examples are `androidx.compose.runtime.a.k(0L)`, `androidx.compose.ui.b.c(...)` and the fields `b`, `g`, `f`, `j`, `k`, `d` on `androidx.compose.ui.node.d`. A reader cannot tell which one creates the node, which sets the measure policy, and which sets the modifier. I want these calls to use their real, documented Compose names, as the neighbouring screens are starting to, so the layout-node code can be read and reviewed. Rendering behaviour must not change.

The top bar body does two jobs. While recording, it remembers a long-valued state holder that starts at 0L; `composer.rememberedValue()` is compared against the empty marker, and the result is cast to `LongValueHolder`. It then lays out a box and a row, and the close-button branch lays out another row. Each layout node follows the same sequence: materialize the modifier, take a node factory, `startReusableNode`, then `createNode` or `useNode` depending on `getInserting()`. After that it pushes the measure policy, the composition locals and the key hash through `Base32Utils.set`, runs an init step through `Base32Utils.init`, and finally sets the modifier. Many of those Compose entry points are named `a.k`, `b.c` or `node.d.<letter>`, which hides the meaning of each step.

I can read the meaning from how each value is used. `a.k(0L)` is the long-state factory, so it becomes `SnapshotLongStateKt.mutableLongStateOf`. `b.c(composer, modifier)` is modifier materialization, so it becomes `ComposedModifierKt.materializeModifier`. On the node object, `b` is the constructor and `g` sets the measure policy. `f` sets the resolved composition locals and `j` sets the composite key hash. `k` is the function passed to the init step, which is the apply-on-deactivated-node assertion, and `d` sets the modifier. Each one maps to a `ComposeUiNode.Companion` getter. I need imports for `SnapshotLongStateKt`, `ComposedModifierKt` and `ComposeUiNode`.

I could add a private helper in this file that bundles the six setter calls, since the sequence repeats across the box and both rows. I will not. The code comments stress that nodes are opened, configured and closed in a fixed order, and inlining that order is how the rest of the codebase reads. A helper would also make this file look different from the other screens that get the same renaming. I am also keeping `Base32Utils.set` and `Base32Utils.init` as they are, so the only difference is which function objects get passed in.

Order is the thing most likely to break by accident. The calls must keep the same sequence: measure policy, locals, key hash, init, modifier. They must also stay inside the same start/end node pairs. Any reordering would change the slot table layout. The remembered state deserves a second look: the cast to `LongValueHolder` has to keep succeeding on the value `mutableLongStateOf` returns, and I should confirm that rather than assume it. The `nodeFactory` local in the first branch is reused when the inner row is created, so it must still hold the constructor getter.

Other screens use the same pattern, including bubble layouts, poll content and the auth screens. They are being moved to the same names, and some also swap `mutableStateOf` in for a short name. This file should come out consistent with them. Nothing in the camera-specific logic changes: the `camera_screen_close` test tag, the 38.0F close button size, the 16.0F corner clip and the overlay colour all stay as they are.

Compiling is the first check, because every renamed symbol must resolve. Beyond that, a UI test should pin down three things. The recording top bar shows an elapsed value that starts from zero. The close button is findable by its `camera_screen_close` tag. Recomposing without leaving the recording group reuses the existing nodes instead of inserting new ones. Together these catch any lost remembered state or a misordered setter.